The date accessor for resource assignments no longer fits the shared contract that the other custom-field handlers (project, resource, task) are being moved to. Its method names and argument types differ from theirs, so the serialization code cannot treat it like the others and the build breaks. Assignment date custom fields must keep round-tripping exactly as before: fields with type code 2 are written into the row's value map under the field's offset, and read back onto the assignment.

Today AssignmentDateAccessor extends ValueConverter<DateTimeValue> and implements ResourceFieldHandler<ResourceAssignment>. It has accept(FieldInfo), which checks getTypeCode() == 2. It has writeItem, which copies the assignment's date for dateKey into dest.getExtendedValues() under field.getCategory(). It has readItem, which unwraps a non-null Optional to a DateTimeValue and calls setDateAttribute. The sibling handlers each invented their own names (read/write, addValueItem, addCodeItem, writeDuration…), and DateValueAccessor even uses "read" for the direction that fills the row. The contract is being unified as EntityWriter<T>, taking CustomFieldInfo and FieldDescriptorSource, so this class has to follow or it will not compile.

I will keep the logic and rename to fit. accept becomes matchesKind and reads getFieldType() == 2. writeItem becomes writeCustomField and writes into getValueMap() keyed by getOffset(). readItem becomes writeValue. The base class changes from ValueConverter to FieldValueWriter<DateTimeValue>. I should check what FieldValueWriter provides, because the other handlers only implement the interface and this is the one that also extends a base class. The null guard in writeValue stays, and so does the uncloned dateKey in writeCustomField next to Clone() in writeValue. I will not widen the scope. A test should check three things: matchesKind accepts only type 2; writeCustomField stores a copy of the date at the field's offset; writeValue ignores null and otherwise sets the unwrapped date on the assignment.